When a user signs in to the chat screen, the flag passed into `bindUser` and on to the chat-loading task is called "enable change avatar". What it really marks is whether this is a fresh sign-in. The misleading name makes the sign-in flow hard to follow and easy to misuse. The flag should clearly say what it means.

Right now `bindUser(FirebaseUser, boolean enableChangeAvatar)` does a few things. It returns early on a null user and sets `userId`. It computes `colorIdx` from the last three characters of the id. Then it passes the boolean unchanged into `new LoadChatTask(this, enableChangeAvatar)` on a single-thread executor. The method body itself never reads the flag as an avatar switch; it only forwards it. Its meaning for callers is whether the user has just signed in. The name ties it to one side effect rather than to the condition callers actually know.

I'm renaming the parameter to `newSignIn` and forwarding it under that name, with no change in behaviour. I'd rather not split it into two flags, since callers only ever know one fact. The matching parameter or field in `LoadChatTask` and the call sites that pass true or false probably need the same rename, and I'll check each one. There's nothing new for a test to cover beyond confirming that loading still behaves the same for fresh and returning sign-ins.